Typing "0." in the value field and submitting crashes the screen instead of showing the usual zero-entry toast. Any entry with leading zeros, including a zero with a trailing decimal point, should be accepted as a number: zero is refused politely and other values are added.

Before parsing, the input goes through replaceFirst with "^0+(?!$)". That strips leading zeros, but when they make up the whole string it keeps the last one. So "007" becomes "7" and "0" stays "0". But "0." loses its zero and becomes ".". Double.parseDouble cannot parse "." and throws NumberFormatException, so the zero check never runs. "0.5" becomes ".5", which happens to parse, so only the trailing-dot case breaks.

I want to strip zeros only when another digit follows them, so "^0+(?=\\d)". Then "007" still becomes "7". "0", "0." and "0.5" are left alone, and "00" backtracks to "0". A leading zero next to the decimal point is always kept, so the string stays parseable. I could drop the replace entirely, since parseDouble accepts leading zeros, but a targeted fix keeps the current behaviour and its comment accurate. A test should check that "0." and "00" reach the zero toast without throwing, and that "007" and "0.5" still parse.